In My Projects, clearing the search box should bring back the normal project list. Today it reloads, but the rows pile up on top of the list that is already held, so entries show up twice. The cleared search should show a clean list again.

Right now, when onQueryTextChange gets an empty string and the network is available, it starts a ProjectsLoadTask for MY_PROJECTS with currentPage. The existing comment says that task adds its rows to the held projects list. Nothing clears that list first, so the reloaded page gets stacked on top of whatever was there before. The adapter is kept as well, and it probably keeps showing the stale rows. An option is to dedupe inside the task, but the task seems built to append pages, so I leave it alone. Instead I empty projects, set adapter to null so the task builds a new one, and load page "1" rather than currentPage. Whether currentPage should also go back to 1 for later paging still needs a look.

The test should type a query and then clear it. After the load finishes, it should expect the adapter count to match the original two projects and txt_no_projects_found to be GONE.